The texture-based player has two problems. Switching the video display mode lays the view out with a stale video size, so the picture can come out wrong. Destroying the player leaves its output surface unreleased. Mode changes should always use the real video dimensions, and teardown should free everything.

In TexturePlayer, onDestroy only calls mediaPlayerManage.onDestroy() and never releases the Surface the class holds, so that surface is probably leaked each time a player is torn down. The fix is to release it too, guarding against null because the surface may never have been created. The rotation path already feeds measureHelper the fresh playerW and playerH before measuring. setVideoPattern sets rotation and screen scale and then calls doMeasure without updating the size, so it measures with whatever size was stored earlier. Since DYMediaPlayer reads playerW and playerH right after setDataSource, that stored size may still be 0.

I'll make setVideoPattern refresh the size the same way the rotation path does. I'll also fix the rotation comment, which currently claims the opposite. Copying the existing pattern is better than caching the size once. The dimensions are only reliable after prepare, and DYMediaPlayer will re-read them in onPrepared. SurfacePlayer needs the same refresh. A test should switch the pattern after prepare and check that the measured size uses the real dimensions.